Rename the misleading `sharedTime` variable in the game screen's explain flow. It has nothing to do with time: it is a deterministic value built from the question's option literals, font and type. Its name should match the "seed" argument that ExplainFragment reads, so readers understand what is passed along.

Before opening the explanation, GameScreenFragment sums the hashCode of each option's literal, then adds (1 + font) * (1 + type). The comment already says the same question always gives the same value. The result goes into ExplainFragment.Companion.newInstance. On the other side, ExplainFragment reads it back with arguments!!.getLong("seed") and hands it to KanjiDetails.newInstance. Calling it `sharedTime` suggests a timestamp, perhaps tied to shared-element transitions, and that could tempt someone to swap in System.currentTimeMillis() and lose the determinism. Renaming it to `seed` matches the bundle key.

This is a rename only. The arithmetic, the long type and the call sites stay as they are, so behaviour doesn't change. In the same pass I'm renaming `kl` to `literal` in ExplainFragment.showKanjiDetails for clarity. Other uses of the old names probably warrant a quick search. The only thing a test could usefully pin down is that identical questions still produce the same seed.